The main activity and the settings screen should get their view models from the dependency graph, so that each view model is built with the user settings repository. The activity's theme then follows the saved dark-theme choice, and theme changes made on the settings screen take effect.

SettingsComponent implements ViewModelGraph. It already holds settingsFactory0 and settingsFactory1, and createUserSettingsSource builds a UserSettingsRepository over the app component's settings source. What it lacks is a getViewModelMap, so the view-model factory has no way to find a provider for MainActivityViewModel or SettingsViewModel by class name. I'm adding that method. It returns an immutable Map.of that maps MainActivityViewModel's class name to settingsFactory0 and SettingsViewModel's class name to settingsFactory1.

The indices have to match SettingsFactory.get, where case 0 builds MainActivityViewModel and case 1 builds SettingsViewModel. The keys should be the same class-name strings that ActivityComponentImpl.viewModelKeys exposes. A key present in one place and missing from the other would probably make the lookup fail at runtime.

Keying by getName() avoids hard-coding strings. A test should pin down that both keys resolve to providers that return the right view-model type, and that MainActivity's ViewModelLazy obtains a MainActivityViewModel.